Restoring from an encrypted backup during onboarding fails today: before any vault exists, the app already treats the vault as locked, so decrypting the picked backup with the typed phrase is refused. Only a vault that has actually been set up should count as locked, so that a new install can restore its notes during onboarding.

Right now PinVaultManager.isLocked() is simply !isDatabaseUnlocked(). On a fresh install no database is open, so it reports locked. The onboarding restore (SideEffectTask kind 9) decrypts the picked backup before it creates the vault, and it goes through decryptBackup's check. That check probably refuses whenever isLocked() is true, so the restore is stopped before the vault can exist. The header comment describing the mapping has to say the same: a set-up vault is locked while its database is closed.

I want to keep the rule in isLocked() itself rather than add an onboarding bypass inside decryptBackup or the restore path. That way every caller agrees on one meaning of "locked". I join the existing condition with isOnboardingShown(), which I read as "a vault has been set up". Once onboarding is done, the result is the same as before: locked exactly when the database is closed. I still need to confirm that isOnboardingShown() is set only after a vault really exists, not earlier during onboarding. Tests should cover two cases. An onboarding restore from a valid backup and phrase should decrypt and reach the PIN step. A set-up vault with its database closed should still report locked, and the lock screen should still appear after a relaunch.